The recipe detail screen only fills a smelting recipe when the open menu is the vanilla furnace type. Any other furnace-like menu, such as one added by a mod, gets the "open station" prompt even though it cooks ordinary smelting recipes. Such menus should be treated like a regular furnace. Blast furnaces, smokers and campfire recipes should behave as they do now.

Today, once the menu is an AbstractFurnaceMenu and the display is a FurnaceRecipeDisplay, the code maps MenuType.FURNACE, BLAST_FURNACE and SMOKER to smelting, blasting and smoking. Any other menu type maps to null, which returns "qol.recipe.open_station". So a furnace-like menu that is none of those three can never take a recipe, although it is almost certainly a plain smelter. I will make smelting the default: blast furnace means blasting, smoker means smoking, and every other AbstractFurnaceMenu means smelting. With no null case left, the separate else block can go. The type check joins the existing else-if condition, and the comment about one recipe type per menu moves with it.

Campfire recipes still fail, because their type matches none of the three names. A smelting recipe in a blast furnace or smoker is still refused. One thing still needs a look: whether getType() can throw for a furnace menu that has no registered type. A test should confirm that a smelting recipe in a non-vanilla AbstractFurnaceMenu now passes, that blasting and smoking stay tied to their own menus, and that campfire recipes still get the open-station message.